This fragment and several sibling fragments refer to library types and methods through short, unclear names such as d.f.a_2, c.a.b.a_2, layoutManager.b(true) and getRecyclerView().D(). None of these match the public API of the libraries we build against: the Kotlin runtime, RxJava, RecyclerView, SwipeRefreshLayout and Epoxy. As a result the code does not compile against those libraries, and nobody can tell what it does. Every such reference should use the libraries' real, documented types and methods. The fragment's behaviour must stay exactly as it is.

The fragment binds five views lazily: the swipe layout, the recycler, the loading bar, the empty view and the error view. Each one is held in a field of type d.f.a_2 and read through .a(this, $$delegatedProperties[i]). The property descriptors in that array have type d.h.e_2 and are built through d.e.b.o.a around d.e.b.m. The same short-name pattern runs through the rest of the class. Disposables live in c.a.b.a_2. The bus subscription goes through .a(c.a.d.f_2) and then c.a.j.a_2.a. The Epoxy build callback is a d.e.a.b_2 whose a(Object) returns d.o.a. Calls such as model.a, getSwipeRefreshLayout().b(), getRecyclerView().D() and disposables.b() have no meaning to a reader, and they do not resolve against the real libraries.

I want to map each one to the library member it plainly stands for. I judge that from the call site and the surrounding comments, not from the letters. A property delegate read with (this, KProperty) is kotlin.properties.ReadOnlyProperty.getValue. The descriptor array becomes kotlin.reflect.KProperty entries built with Reflection.property1 over a PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The one-argument callback becomes kotlin.jvm.functions.Function1 with invoke, and it returns kotlin.Unit.INSTANCE. The disposables become io.reactivex CompositeDisposable and Disposable. The subscription becomes subscribe with a Consumer whose method is accept. Adding it to the composite becomes the RxKotlin DisposableKt.addTo helper. The Companion constructor marker points to kotlin.jvm.internal.DefaultConstructorMarker.

The view-side calls follow from context. The boolean flag on GridLayoutManager becomes setRecycleChildrenOnDetach(true). Adding a GridSpacingDecoration is addItemDecoration. The no-argument call on EpoxyRecyclerView after the items change is requestModelBuild. The swipe layout check that sits next to setRefreshing(false) is isRefreshing(). model.a(controller) inside the model loop is Epoxy's addTo. The parameterless b() on the composite in onDestroy I read as dispose(). The fragment is going away at that point, so ending the composite for good, not just clearing it, fits there.

I could wrap the library calls in small local helpers so that fewer lines change. That would only add another layer of unclear names. The sibling files make the same direct substitutions, for example ReadOnlyProperty.getValue, PropertyReference1Impl and SwipeRefreshLayout.OnRefreshListener with onRefresh. Using the plain library API keeps this file consistent with them. I keep the raw Function1 and the casts as they are, to avoid introducing generics that could change overload resolution on setupController.

Some things must not move. The comment on $$delegatedProperties says the getters index the array in a fixed order, so I keep the five entries in the same order, with the same names and JVM signature strings. The span count of 3 in GridSpacingDecoration must still match the layout manager's 3 columns. The spinner is stopped only when isRefreshing() and the refreshing flag are both true. The FlagEvent handler still only toggles setEnabled, and other bus events are still ignored. Imports in this file probably need the same cleanup the sibling files get, and the other fragments that use the same patterns have to be converted too, or the build still fails.

Verification is mostly compilation against the real libraries. Beyond that, a test should check the following. An empty result shows only the empty view. A non-empty result triggers a model build and shows the swipe layout. A pull-started refresh clears the spinner, but a later page load does not. A FlagEvent on RxBus toggles pull-to-refresh. After onDestroy, further bus events no longer reach the fragment.